When the downloading screen's view is recreated (for example after navigating away and back), the fragment crashes because its progress refresh task is scheduled a second time. It also stays registered on the event bus after its view is gone. The screen needs to survive view recreation cleanly.

Right now onCreateView schedules the field refreshTask on the shared timer to run every second. A TimerTask can be scheduled only once, so when the fragment's view is torn down and rebuilt on the same instance, the second schedule call throws IllegalStateException. Making the Timer new each time would not help, because the problem is the task instance and not the timer. So before scheduling I cancel the old refreshTask and build a fresh ProgressTimerTask bound to this fragment. That also stops the old task from firing alongside the new one. I update the field comment to say this instead of only warning about the exception.

The fragment registers with BusProvider somewhere, probably in the view setup, but nothing unregisters it when the view goes away. A second registration on recreate would likely fail, and events could otherwise reach a dead view. I add an onDestroyView override that unregisters from the bus and then calls super. I still need to check that registration really happens once per view creation, so that the register and unregister calls stay paired.

A test should destroy and recreate the view on one fragment instance. It should confirm there is no exception, that only one refresh task is live, and that bus registration succeeds again.